Converting a PDF to page images fails when the file can't be rasterized natively, for example a scanned or mislabeled PDF. Instead of failing, the conversion should fall back to the configured Docling provider to render the pages. That way users still get page images out of such documents.

Today the PDF-to-image tool in PdfTools probably relies only on its own PDF library. A file with a .pdf name that isn't a real PDF, or one the library can't parse, just errors out. Meanwhile a DoclingProvider already exists and can render documents. So PdfTools should accept a DoclingProvider alongside its FileGuardConfig and ask it for page images when native rendering throws. I'd rather fall back on failure than route everything through Docling: native rendering stays the fast path, and Docling is a heavier subprocess or MCP call. The constructor changes, so any existing callers of PdfTools, including tool registration, need a look. The Docling stub probably also needs a way to emit page images.

The output naming has to keep the existing convention: the base name, then _page_ and a three-digit page number, then the requested format, written under the output directory. The method should return the first page's path the way native output does. The test copies an HTML file to scan.pdf, runs it through the subprocess stub, and checks two things: the returned path ends with scan_page_001.png, and that file is non-empty.